The shared onResult callback in DispatchCallback takes a boolean and an Object called z and o. Nothing in those names says that the boolean marks a failure or that the Object carries the result payload. Anyone reading the branches, such as the toast on z or the prefs write on !z, has to work out the meaning from usage alone. The parameters should have names that say what they mean, in line with the other ResultCallback implementations, with no change in behaviour.

Right now DispatchCallback.onResult(boolean z, Object o) switches on kind. Case 20 and case 18 cast o to AddItem. Cases 17 and default show an "Unknown error occurred!" toast when z is true, and otherwise save the selected index. Case 23 calls showResultToast(false, !z), forwards z to the ResultCallback held in second, and saves "la" only when z is false. Every branch treats z as an error flag and o as the returned data, but the names hide that. MainCallback's onResult uses a similar unclear pair, z and obj, and is getting the same renaming alongside this work.

I plan to rename the parameters to error and data and update every use inside the switch. The other option would be to invert the flag into something like success. That would mean flipping every condition, and it would clash with the ResultCallback contract that other implementations read the same way, so I am keeping the polarity as it is. Local names like addItem1 and firstScreen stay as they are to keep this rename-only.

Because the parameters are locals, no callers need to change, and the interface signature keeps its types. The one spot that needs care is case 23. There the flag goes to another callback as-is and to showResultToast negated. Both must keep exactly the same sense after the rename. A behaviour test would check that an error shows the toast and skips the prefs write, and that a success writes "selected" and "la".